Several list-paging tests check the same thing. The list end is shown twice while the second page is still loading, and the second page must be asked for only once, giving an exact final row count. Each of these tests spells out the wait, the double trigger, the settle and the count by hand. The search tests also borrow a row-copying helper from another test class. I want this check, and the copying of fixture rows, to be shared by all the screens' tests so they stay in step and read plainly.

Each paging test in SearchTest repeats one sequence. It copies fixture rows through AreaStoreTest.copies and waits until the list adapter holds 20 rows. It calls onLastItemVisible twice, waits until the count reaches the expected total (24 goods, or 23 shops), settles for 300 ms and asserts the exact total. NearbyTest, StoreDetailTest, OtherScreensTest and AreaStoreTest repeat the same steps. ProxyStoreListTest does its own version with an inline insert loop and awaitAnswered instead of the settle. Reaching into AreaStoreTest for a static helper ties unrelated test classes to one another.

I'll move the copies helper into ShopTestBase as a protected static. I'll also add one method there that takes a Runnable for the list end, an IntSupplier for the current row count and the expected total, and runs the whole sequence. Passing a supplier, not an adapter, matters because some callers count through the adapter and others through rows(goods) or rows(ptrList(b)). A method reference such as listed(...)::getCount binds the adapter once, which matches what the old locals did. ProxyStoreListTest extends AgentTestBase, so the helpers must probably be reachable from there too. That needs a look, or it gets the same methods.

Keeping the settle before the final assert matters. Without it, a duplicate request that answers late could add rows after the ">= total" wait passes, and the test would wrongly pass. The exact count after the settle is what shows each page was asked for once. In StoreDetailTest, the wait for 20 rows moves into the helper, so its earlier await keeps only the class-count condition. AreaStoreTest drops its copies helper, and its users drop their now unused imports of it.